Screen-size lookups are spread over several ScreenUtils classes living in different packages (util, display, screen). Each has slightly different method names, such as getWidth versus getScreenWidth. Because of this, layout code in dialogs, adapters and activities relies on inconsistent helpers for the same measurement. Every screen-dimension query should go through the one shared device utility that these classes already use for orientation and dp conversion. That way one source of truth decides width and height, and the duplicate helpers can go away.

In IconSelectDialog, the column count and cell size come from the util-package ScreenUtils through getWidth and getHeight. setUiBeforShow picks 4 columns when width is less than height and 7 otherwise. The adapter constructor repeats that rule and then sets itemSize to width times 0.7 divided by the column count. Other classes do the same job through util.ScreenUtils, display.ScreenUtils or screen.ScreenUtils, while also importing DeviceUtils from common.util for orientation and dp conversion. Having several ScreenUtils classes with different method names makes it unclear which one is authoritative. I want every caller on DeviceUtils.getScreenWidth and getScreenHeight.

I could keep ScreenUtils as a thin wrapper, but then the duplication stays. Calling DeviceUtils directly matches what the other dialogs and activities are moving to. Here I swap the import and the five call sites. The portrait test, the 4/7 rule and the 0.7f factor stay as they are, and the two copies of the rule must keep matching. Elsewhere the same sweep also renames a few DeviceUtils calls to their current names: isPad, isPortrait and dp2px. Those affected files need checking so they compile. I also still need to confirm that DeviceUtils returns the same values the old getWidth and getHeight did, since the intended sizing (1280x720 giving 128 px, 720x1280 giving 126 px) only holds if it does. A test should assert numColumns and itemSize for both orientations.